The notification list shows the wrong content. Once the list holds more rows than fit on screen, or is scrolled, titles, messages, dates and links end up in the wrong cards, and some visible cards stay empty or keep stale text. Tapping a card can open another notification's link. Each visible card should always show its own notification's text, and its tap should open that notification's link, however the list is scrolled or recycled.

Right now `NotificationAdapter` keeps `notification_title`, `notification_msg`, `notification_date`, `notification_link` and `ripple` as fields of the adapter. `MyViewHolder` is a non-static inner class, so its constructor's `findViewById` calls write to those shared adapter fields. Whichever holder was created last wins. `onBindViewHolder` ignores the `holder` it receives and sets text on that last holder's views. With only a few rows, the first layout creates and binds each holder in turn, so it looks right. Once holders are recycled, or several are created before binding, data lands in the wrong card. The adapter also calls `setHasStableIds(true)`. Unless it overrides `getItemId` (I still need to check), every item reports the same default id, and that can confuse recycling further. So I'm dropping that call too rather than inventing ids.

The fix is to move the view references into `MyViewHolder` and bind through `holder.`. I prefer that to caching views in a map or re-finding them on each bind, because the holder is the object RecyclerView already hands back for reuse. `RechargeHistoryAdapter` and `LedgerReportAdapter` have the same shared-field and stable-id pattern, so they get the same treatment. A test should load enough rows to overflow the screen, smooth-scroll to the end and back, and check that every visible child's text matches the item at its adapter position. The list-waiting helper can no longer expect the child count to equal the item count.